The ranking list screen's view binding class calls a view-lookup helper on `Utils` under the short, unclear name `a`. Other binding classes in the project are moving to ButterKnife's documented helper, `butterknife.internal.Utils.findRequiredViewAsType`, and this screen should match them. Every field should still be looked up by the same id, with the same description string and the same expected view type. The behaviour at runtime should not change. What matters is that the binding code reads plainly, can be understood without guessing what `a` does, and compiles against the standard ButterKnife API.

Right now the `RankingListActivity_ViewBinding` constructor stores the target and assigns ten fields. Each one goes through `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The fields are the title text and the two title buttons, the school name, the rank-type radio group and its three radio buttons (week, term, all), the tab layout and the view pager. What `a` does is unclear from its name alone. The arguments match ButterKnife's required-view-with-type lookup: a source view, an id, a description used in error messages, and a target class. So I'm reading it as that operation under a different name.

The fix is to call `findRequiredViewAsType` on `Utils` with exactly the same arguments and in the same order. Sibling binding classes are getting the same treatment. Some of them import `butterknife.a.a_2` and need their import switched to `butterknife.internal.Utils` as well. This file already calls a class named `Utils`, so I expect only the method name needs to change here. I still need to check its imports to confirm that `Utils` resolves to `butterknife.internal.Utils` and not some other class.

One alternative is to add a local wrapper named `a` that forwards to the real helper. That would keep an unclear name alive and leave this file different from its siblings, so I'm not doing it. I'm also leaving the ids, description strings and target classes exactly as they are, because those are what the error messages and casts depend on.

Edge cases come from the helper's contract. If an id is missing from the layout, or a view has the wrong type, the lookup should fail loudly and name the field through its description string. Since the strings are unchanged, those messages stay the same. The `@Override` method that follows the constructor should be checked, since it may also call old-style helpers. Other bindings not yet converted need the same pass.

For testing, inflating the ranking list layout and binding it should give non-null fields of the declared types. A layout missing one of these ids should throw and name the field in the message.